The coupon listing and coupon validation calls on CouponListingApi return an unclear type, u_2, which callers cannot easily recognise or compose. These endpoints, and the other Retrofit APIs that use it, should return a standard RxJava Single so callers work with a familiar async type.

Today getCouponListingPage and fetchValidationStatus are declared as returning u_2, imported from pf. The same type appears across many API interfaces, and DeliveryApi imports one from wg instead. ServiceabilityApi's body type, e0_2, is also unclear. Readers cannot tell what these types are, and Kotlin callers such as CouponListingRepository pass them along unchanged. Since every one is used as a one-shot request result, I am switching each return type to io.reactivex.Single and replacing e0_2 with okhttp3.ResponseBody, rather than wrapping or aliasing the old type. The endpoint paths, the @Body parameters and the note about the duplicated COUPON_VALIDATE_API literal stay as they are.

The repository signatures have to change in step, and so does PndTaskDriver, which is not Retrofit at all. I still need to check that the Retrofit builder registers an RxJava2 call adapter, or these interfaces will fail when they are created. Subscribers of u_2 elsewhere also need a look. A test should confirm that the repository passes through the API's Single and that a Retrofit instance can build CouponListingApi and POST to the listed paths.